The splash screen still depends on the old in-house helper layer: it extends the custom base activity, logs in through the old login manager, shows errors through the old message dialog, and implements the old user-loaded callback. The rest of the app is moving off that layer onto the new login, dialog and listener contracts. The splash screen needs to compile against those contracts and behave as it does today: log in the stored user, verify the token, and show the same dialogs.

Today SplashActivity extends BaseActivity. When no usable stored user exists it opens login; otherwise it hands the user to LoginManager. It receives the result through onUserLoaded, which calls verifyToken. Its error dialog comes from MessageDialog.newInstance, either with a login button labelled R.string.login or without one, and nextStep is kept so onPositive knows whether to open login or finish. The sibling classes are being moved in the same sweep. The settings fragment now receives onLoginSuccess and onLoginError. The favorites presenter builds ConfirmDialogFragment with a DialogListener. So the old names this activity uses are going away, and it has to follow.

I will extend androidx FragmentActivity directly rather than the new HostActivity that RadioActivity moves to. This screen needs no bound views or player plumbing, only a fragment-capable activity so the dialog fragment can be shown. If anything here relied on BaseActivity behavior, such as a dialog-showing helper, it needs a check. Login goes through LoginPresenter with the same two arguments. The success callback becomes onLoginSuccess and still just calls verifyToken. Both dialog factory forms map one-to-one onto ConfirmDialogFragment.newInstance, so the nextStep handling stays the same.

The UserListener interface probably also gained an onLoginError. I need to confirm that this activity implements whatever the interface now declares. A test should cover three paths: a stored user leads to login and then token verification, a missing user opens login directly, and both dialog variants carry the right button and follow-up action.